The booking tests walk the full residential booking flow twice: once to check that a correct order is placed, and again to check that paying reports "支付未完成" and leaves the order unpaid. The two tests share the same setup and cover one continuous user journey, so the duplicate walk makes the suite slower and spreads one story across two places. I want a single scenario that books, checks the placed order and the stored order id and type, then pays and confirms it stays one unpaid order.

Right now both `bookingWalksToAPlacedOrder` and `payingAnswersUnpaidAndTheOrderStaysUnpaid` start with `bookResidential()`, which drives the whole booking UI to a `PayActivity`. The first test checks the fields of `onlyOrder()`: designer "3002", order type 1, home type "12", price "150", community, telephone and status 0. It also checks that `order_id` and `order_type` were written to shared preferences. The second test repeats the booking, taps Alipay and waits for the "支付未完成" toast, taps WeChat, confirms no result screen appears, fetches the order and checks status 0. Then it goes on to the order-list part. Nothing in either test needs a fresh booking, so the split only adds cost. It follows the same cleanup as moving the works-adapter row check into the search test, which already has those rows loaded.

I'll fold the field and preference checks into the paying test, ahead of the payment taps, and delete the first test. After paying, instead of fetching the order again into a new variable, I'll assert that `onlyOrder()` still equals the order captured before paying. That shows paying neither replaced nor duplicated the order. Then I'll assert status 0.

The early status check is redundant with the one after paying, so I'll drop it. If the order were ever placed with another status, the later check would still catch it. I need to check how `OrderApi.Order` equality works. If it is only identity and `onlyOrder()` builds a new object each call, the equality check would fail for the wrong reason. In that case I'd compare ids instead. The order-list tail of the test stays as it is.